On the order confirmation page, choosing a coupon does not visibly update the "实付款" (amount to pay) total. The discounted price lands in a product or bill row instead. The payable total should show the discounted amount, because that is what the user is charged.

The checkout test already applies a coupon and checks that "¥248.00" appears somewhere on screen, but that check passes wherever the string lands. The item holders in TransationItemAdapter, both ProductViewHolder and BillViewHolder, bind their amount field to R.id.tv_amount. The page's own total probably uses that same id too. With the id shared, a findViewById for the total can resolve to a row inside the list, so the coupon price gets written into a line item. My fix is to give the row amount its own id, tv_item_amount, in the adapter and in both generated ViewBinding classes. That leaves tv_amount to the page total. I prefer this to reworking the lookup because duplicate ids are the real ambiguity. The item layouts still need a check that they use the new id.

The test should pin tv_amount_label to "实付款" and tv_amount to "¥248.00" after the coupon result arrives. After paying, it should also check that the success screen shows "支付成功", "查看订单" and "返回". The order amount and coupon checks stay as they are.